The app uses several different divider classes from the same item-divider package to add spacing between RecyclerView items: HorizontalListDivider, ListItemDivider, VerticalListDivider, ListDivider and others. We want one divider builder used everywhere, so spacing code reads the same across screens and is easier to keep in step.

This header view builds a horizontal RecyclerView. It adds transparent 10dp gaps using HorizontalListDivider.Builder, with sizeResId, colorResId and showFirstDivider, so there is padding before the first item and after the last. Other screens do the same job through classes with other names in the same itemdivider package, and LiveSceneDialog uses sizeRes/colorRes where most others use sizeResId/colorResId. The problem is not a wrong gap. It is that the same concept goes by many names. I am standardising on ItemDivider.Builder, and I keep the builder calls as they are.

In this file, only the import and the constructor name change. The 10dp size, the trans color and showFirstDivider stay as they are. I still need to check that ItemDivider's builder supports every method chained here, including any that follow showFirstDivider, and that it handles a horizontal layout the way the old class did. A check should confirm the header still shows 10dp gaps at both ends and between items.